The Bixolon receipt prints with the wrong alignment. Each value, such as the document number, date, customer code and name, amount, collector, cashier and print time, should be centred under its right-justified label. Instead, the styling lands on whatever text is printed next. The style samples in demo mode 3 send more than a plain reset between samples, and that extra output appears on the paper. When the printer reports the JavaPOS offline power state 2003, the app shows "Unknown" instead of "OFFLINE". Receipts should lay out as the comments describe, and the power status should read correctly.

In the receipt path, every printNormal call for a value is built as newlines, then the value, then EscapeSequence.Bold and EscapeSequence.Center. The document number label does the same: it puts Bold and Right_justify after the label text. The comment above this section says each value chunk ends with the centre code and the label before it has to reset. That reasoning assumes a code affects text that came earlier. It does not. A code styles the bytes that follow it. So the centre code sent after docno only takes effect on the next label, and the next thing sent is a separate Bold + Right_justify call, which overrides it straight away. The values themselves print in whatever style was left over from the previous chunk. The print-time line at the bottom has the same problem with getDateTime().

I'll move the codes in front of the text they should style. Each value chunk becomes newlines, then Bold and Center, then the value. The first label becomes newline, then Bold and Right_justify, then the label text. The other labels already get their own Bold + Right_justify call just before them, so I'll leave those calls as they are. I'll also rewrite the comment so it says a code styles the text after it. Leaving the old comment in place would push the next maintainer back into the trailing-code pattern. I'm keeping the chunking the same instead of merging label and value into one call, so the change stays small and the existing reset calls still do their job.

In the App.IsDemo == 3 sample block, every reset between samples sends EscapeSequence.Normal plus ESCAPE_SEQUENCE. The comment says the purpose is to reset to normal so no sample inherits the previous one's styling, and Normal alone does that. It's unclear what ESCAPE_SEQUENCE adds here. Since it goes out on every reset, it is probably the stray output between samples. I'll send only EscapeSequence.Normal in each of those calls and leave the sample lines unchanged. I'll still check whether ESCAPE_SEQUENCE is used anywhere else before deciding whether it can go entirely. Here it's only a question of what the reset sends.

For power state, getPowerStateString ignores its int argument and reads the state from the printer. The switch maps 2000 to "Unknown", 2004 to "OFFLINE", 2001 to its own string, and anything else falls through to "Unknown". Code 2003 is the plain offline state, so it lands in the fallback even though the printer is offline. I'll add 2003 as a case that falls through with 2004 to "OFFLINE". I'll also update the doc comment to list 2003 among the named codes and keep the note that other codes fall back to "Unknown". I'm not touching the other cases.

Edge cases: the bottom of the receipt mixes in a separator line and the print-time label without a right-justify call before them. They'll take whatever alignment the previous value left behind, which is now centre. That behaviour stays the same apart from the value ordering, so I'll keep an eye on it when checking the output. Empty values such as a blank custName now print just the codes and newlines, which is harmless. The Arabic strings are printed as before; only the position of the codes around them changes.

For tests, I'll capture the bytes sent through posPrinter. The test should check that each value's bytes start with the Bold and Center sequences and that the value text comes after them, not before. It should also check that the document number label is preceded by Right_justify. A separate test should confirm that each reset in demo mode 3 is exactly EscapeSequence.Normal. Another should make the printer report 2003 and check that getPowerStateString returns "OFFLINE", while 2004 still returns "OFFLINE" and an unlisted code still returns "Unknown".